The redeem screen observes its progress and API-response LiveData with the fragment as owner. After the view is recreated, observers can pile up and fire against a stale view. A null response message can also crash the toast check. Observers should follow the view's lifetime, and missing messages should be ignored quietly.

In RedeemFragment, observeErrorMessage registers both showProgressBar and apiResponse with `this` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, for example on back-stack navigation, a new pair of observers is added while the old ones stay active. Duplicate toasts can follow, and requireView() can be reached when no view exists. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. The other fragments that observe view-updating LiveData get the same switch. The apiResponse handler calls isNotEmpty() on the emitted value. A null emission would throw there, so I switch to !isNullOrEmpty(), which skips both null and "".

A test should check that a null or empty apiResponse shows no toast and that a non-empty one shows exactly one. It should also check that observers do not pile up when the view is recreated.